Text styles across the UI module are built through calls like getBoldStyle(18) and getNormalStyle(15). These read awkwardly next to Compose's extension-style units such as 20.sp. I want text styles written as a property on the size itself, so call sites read more naturally. The rendered styling must stay the same.

Right now every Text that needs a theme weight calls getBoldStyle or getNormalStyle from the theme package. The argument is an integer size such as 18 or 15, or a float such as 10.5f in the language test card. In this bottom sheet, the title uses the bold style at 18 and the sort labels use the normal style at 15. I'm switching these to number-receiver properties in the theme, 18.BoldStyle and 15.NormalStyle. I'm choosing properties over renaming the functions because they match how 20.sp already reads in the same files. The theme will probably need receivers for both Int and Float, and likely Number or whatever type textSize has in TopicTabItem, so that every call site keeps compiling.

Each file needs its imports changed from getBoldStyle and getNormalStyle to the new names. Several other components, plus more I still need to sweep, use these helpers. I need to check that no caller is left on the old functions before deciding whether to delete them. Nothing else here changes: lineHeight and the radio selection logic stay as they are. A test or screenshot check should confirm that the resulting TextStyle, meaning font weight and size, matches the old helpers for both integer and fractional sizes.